The password prompt in the PK room join handler, shown when a room has a password, inflates its dialog through an unclearly named class, g_2, imported from the androidx.fragment.app package. That class is really this app's dialog view binding. The handler should use the app's own, clearly named dialog binding, as the other room-join and dialog handlers are being moved to. That keeps the code readable and the layout references in one place.

Right now PkJoinCheckHandler, in the branch that builds its Dialog from pkRoomsFragment.context, calls g_2.d(pkRoomsFragment.getLayoutInflater()). It passes binding.a() to setContentView and then checks that getWindow() is non-null. The name g_2 says nothing, and it sits in androidx.fragment.app even though it is the app's own dialog view binding. That misleads anyone reading the code and ties the handler to a package the app doesn't own. PartyJoinCheckHandler, RoomPasswordResponseHandler, HomeRoomPasswordResponseHandler, RoomBannedCheckCallback and the adapters are all moving to app.databinding.DialogViewBinding, so this handler should match.

I'll swap the import and the declared type, and keep the d(...) factory and the a() root accessor as they are. The factory choice matters: the admin and member click listeners use c(...), while the join handlers use d(...). I'll keep d here so the same layout variant inflates, and the window guard stays the same. A test should confirm that the password dialog still inflates and shows its buttons when a PK room has a password.